Every binding class that attaches a text watcher to an edit field carries its own copy of the bookkeeping that removes the old watcher and adds the new one. Each copy uses its own field or map, and they disagree on details such as null handling. The review screen's comments field is one of these copies. All bindings should share one behaviour for swapping watchers, so that fixes apply everywhere at once.

In the review binding, when the 0x41 dirty bits are set, the code removes mOldVmCommentsWatcher from mboundView111 if it is non-null. It then adds vmCommentsWatcher if that is non-null and stores the new watcher in the field. The promotions binding does the same thing. The simple value dialog adds its watcher without a null check, the credit card binding has a private replaceWatcher, and the sign-in binding keeps a HashMap keyed by view. These are four ways to track the same state. The state is per view, so I will move it into one static ViewUtility.setTextWatcher(view, watcher). That helper probably needs to remember the previous watcher on the view itself, for example in a view tag, rather than in a field on the binding. A shared per-binding map like the one in sign-in would not generalise, and a per-class helper would keep the duplication.

After that, mOldVmCommentsWatcher is no longer needed and goes away. The helper has to handle a null watcher by only removing the old one, because the dialog case currently passes null straight to addTextChangedListener. A test should set watcher A, then B, then null on one EditText. After each step, typing should reach only the watcher that is current, and after the null step it should reach nothing. The test should also check that two different fields keep their watchers apart.